The after-lead page screen is not connected to the page's real behaviour. Its callbacks send placeholder events such as FirstAction and TwelfthAction instead of the view model's actual navigation and re-offer events. The top bar, the dialog binding and the financing bottom sheet call into APIs in ways that no longer fit. The helpers the screen expects for closing the calculator, the sheet body and the list content are missing. The screen should send the right events for each action and show the dialog and the calculator sheet. It should lay out its sections in order: success message, what's next, listing summary, finance, insurance and leasing, and recommendations.

Right now AfterLeadPageScreen builds a single onEvent lambda, remembered per view model, that calls viewModel.handle. It passes that lambda whole to AfterLeadPageTopBar. Most content callbacks are wrapped into a generically named event: FirstAction, SecondAction, FourthAction and so on. Two of them are already concrete (SellerClicked, RecommendationClicked). EighthAction carries the context. None of these line up with what the view model dispatches on. The view model's entry point is setEvent, and its events are named for where they go: ToFavorites, ToListingDetail, ToDealerInfo, ToFinance, ToInsurance, ToLeasing, ToRecommendation, OnRecommendationFavouriteClick, ToSeeAllRecommendations, and the ReOfferAutomatchAction pair OptInAction and HowDoesItWorkAction.

So the first job is mapping each slot to its real event. Finance, insurance and leasing need the context, because opening those offers presumably launches something outside the screen. The favourite toggle on a recommendation does not need it, so it takes only the two strings. The top bar should only report Back. I'll use AfterLeadTopBar with a trailing lambda that sends Event.Back, instead of handing it the whole event sink.

BindALPDialog currently creates a rememberCoroutineScope, keeps two delegated mutableStateOf vars, and asks manager.runDialogueCoroutineTask to launch work in that scope through setter lambdas. I'd rather have the manager expose dialogState as a flow and collect it inside the LaunchedEffect keyed on manager. Collection then stops when the effect leaves composition or the manager changes, and no extra scope is needed. To hand the state holders to a collector, I keep the MutableState objects themselves, showDialogState and dialogStateHolder, and read them through by-delegates. The collector (ALPDialogStateCollector) probably writes both fields from each emission. It lives elsewhere and still needs a look. The render condition stays as before: showDialog true while dialogState is Hidden shows nothing.

In FinancingBottomSheet the two LaunchedEffects get their blocks as objects, FinancingCalculatorInitializer and BottomSheetShower. These are probably implementations of the suspend block type, and their constructor parameters differ from the old call. The calculator view model goes in as calculatorViewModel, the page view model as viewModel, and productType as widgetTypes. I need to be careful not to swap the two view models. BottomSheetShower receives the State holder rather than the unwrapped value, so it reads the current calculator state when it runs. The effect is still keyed on financingState and showFinancingDialog, so it restarts on every emission and whenever the dialog flag flips. BindGeneralBottomSheet's callback parameter is now onAction, not onDismiss.

Then I add the pieces the screen refers to. onFinancingCalculatorClosed sends FinancingAction.DismissFinancingDialog. FinancingCalculatorSheetContent stacks the AFTER_LEAD slider view over FinanceDisclaimerView. Its variant change only requests financing when the finance model has a widgetOverlayPayload; otherwise it does nothing. SectionCard is a padded, elevated full-width card. The LazyListScope extension afterLeadPageContent emits the success message first. For MAIL pages only, it adds what's next inside a SectionCard. Then come the listing summary with the re-offer state and its two actions, finance/insurance/leasing, and recommendations. Each of these is skipped when its model is null. ListingSummary comes from the new listing-summary file, and its re-offer callbacks default to no-ops. FinanceInsurance's leasing click is the calculator opener, not the leasing event, so that wiring needs a second look where afterLeadPageContent is called.

Tests should pin each callback to its exact event, including which of them carry context. They should check that the top bar sends only Back, and that an emission on the manager's flow shows the dialog, while showDialog alone with Hidden does not. Closing the sheet should dispatch DismissFinancingDialog. The list should keep its item order, and what's next should appear only for MAIL.